The user header binding still loads the avatar and the identity badge through the old image-loading adapter entry point. The shared adapters and the other user-info bindings are moving to the current one. The header needs to use the same entry point, with the same size, placeholder, tint and reload behaviour, so the screens stay consistent and keep building.

Right now `executeBindings` loads two images. When `dirtyFlags & 0x4f` is set, it calls `ImageViewBindingAdapterKt.loadImage` on `avatarView` with `ico`, the `R.dimen.user_header_size` dimension, the `default_head` drawable and `userIdentityColorValue`. When `0x63` is set, it calls the same method on `identityIconView` with `userIdentityIcon`, a size of 0f and null placeholder and colour. The video user-info binding is being pointed at `loadImageWithCallback` with the same argument lists, and the bottom user-info binding already calls it. The header is probably the remaining caller of `loadImage`, so it should move too. I could keep `loadImage` as an alias in the library instead, but then the same adapter has two names and the callers drift apart.

I only swap the method name. The dirty masks, the separate `0x53` visibility write and all twelve arguments, in their order, stay as they are. That way color and ico still share one mask, and a change to either reloads the avatar. A null `userIdentityIcon` or placeholder must still be accepted. I should also search the project for any other `loadImage` callers. A test should check three things: changing ico or color reloads the avatar with the header size and the default_head fallback, changing the identity icon reloads the badge with no placeholder, and the badge's visibility still follows `identityIconVisibility`.